Several screens hook a MagicIndicator to a ViewPager2 through separate, differently named adapters. One is MagicIndicatorPageListener, and others use an unclear class referenced as ha.c_2. Every screen should use one clearly named callback, so that tabs follow swipes the same way everywhere and the code is easier to read.

AccountConfigFragment registers MagicIndicatorPageListener(indicator) on its pager so that swipes move the tab indicator. Tab taps go the other way through TabClickListener. SearchActivity and WalletHomeFragment do the same job with ha.c_2, a name that says nothing about its purpose. WalletHomeFragment also builds its navigator through an equally unclear ja.a_2 where CommonNavigator is meant. I want one readable ViewPager2.OnPageChangeCallback in the pager package that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. Every screen should register that one class instead of keeping two look-alike helpers.

In this fragment the change is only the import and the registration call, and the surrounding comment about keeping both directions in sync still holds. I still need to check whether the old listener has other callers before I delete it. A test should pin down that swiping moves the indicator's selection and that scroll offsets and state changes reach the indicator unchanged, including SearchActivity opening on its last tab.